The midlet's field that records which game mode the player picked has a misleading name. It is called `elapsedBase`, which suggests a timing value. In fact it holds the chosen mode as 1 to 3, and the menu uses it to pick the screen to resume or restart. A related field, `pressCount`, actually holds whole minutes for the timer display. Those names, plus a few vague parameter names, make the menu and timer code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In the menu canvas, each mode choice writes a value of 1, 2 or 3 into `midlet.elapsedBase` and then shows `midlet.screens[0]`, `[1]` or `[2]`. In the pause menu (state 9), Resume and Restart both show `midlet.screens[midlet.elapsedBase - 1]`. So the field is purely a mode selector. A comment next to the first assignment even has to explain this, because the name says otherwise. I'll rename it to `gameMode` on the midlet and update every read and write here, including the comments that explain the 1 to 3 range and the minus-one indexing.

The timer field `pressCount` has the same problem. The timing canvas sets it to `elapsedCentis / 6000` on each whole minute, subtracts it times 6000 to get the clock-hand second, and draws it as the minutes digit. Renaming it to `minutes` also means updating the reset code in the midlet and the comments in the timing canvas. While I'm touching those files, I'll rename the one-letter constructor parameters `p` to `mainApp`, `destroyApp`'s `z` to `unconditional`, and the record-screen helpers' misleading `pause`/`isReset` booleans to `submit`. The local `recordStore` becomes `recordScreen`, since it holds a screen, not a store.

This is a rename only, so the range assumption stays as it is. `gameMode - 1` is still only valid once a mode has been chosen, as the existing comment notes. Since the fields are package-visible, the tests that read them directly need the new names. StartGameTest asserts `mode + 1` equals the mode field after starting each mode. The marathon test asserts the minutes field is 2 once `elapsedCentis` passes 12000. Those assertions should pass unchanged apart from the names, which pins down that behaviour is the same.